GameOrderItemClickListener implements the item-click interface of the recycler adapter library under the unclear names a_2, b and a. Those names do not match the library's real interface, so the listener cannot hook into the adapter properly. It should use the library's actual click and long-click callbacks.

Today the listener extends MultiItemTypeAdapter.a_2 and overrides b for clicks and a for long presses. The library's API is OnItemClickListener, with onItemClick and onItemLongClick. The listener is meant to plug into that API. Other listeners in the project, such as CauseItemClickListener and AppointmentItemListener, are moving to those same names, and the adapter helpers are moving to convert, getView, setText and setVisible. This class has to move with them, or it stops implementing the interface the adapter expects.

I keep the behaviour exactly as it is. A click returns early if fragment.activity is null. Otherwise it builds an Intent for GameDetailsDynamicActivity and starts it. A long press still returns false, so it stays unhandled. The parameter types are already RecyclerView.ViewHolder and stay that way.

A test should check two things. A click with an attached activity starts GameDetailsDynamicActivity, and a click with no activity does nothing. It should also check that onItemLongClick returns false. Whoever registers this listener on an adapter probably needs a look to confirm it uses setOnItemClickListener.